The callbacks on PointRegistView2, used by the topic-enrollment (registration) screens, are still named for the points feature, as in showPointResult, showPointRegistDetail and showPointSigned. That makes them hard to tell apart from the points view's callbacks. We want names that say what each callback delivers: the topic enroll product list, the enroll result, and the cancellation result. Behaviour should not change.

PointExchangePresenter calls three PointRegistView2 methods. Two request paths unwrap the PointRegistBean and call showPointRegistDetail. One BaseBean response goes to showPointSigned, and another goes to showPointResult. CommonRegistrationFragment implements these. Its comments show that showPointSigned handles removing a row after a cancellation and posts "refresh_regist_list". The name "Signed" suggests the opposite of what it does, and showPointResult collides by name with a method PointPresenter2 calls on PointRegistView. I will rename the methods to showTopicEnrollProducts, showTopicEnrollCancelled and showTopicEnrollResult. Giving each one a separate descriptive name is better than merging the BaseBean callbacks into one, because the fragment handles each response differently.

This is a pure rename. The interface, the presenter and CommonRegistrationFragment must change together, and any other implementer of PointRegistView2 probably needs the same edit, so I still need to search for those. The null-bean early return and the code checks stay exactly as they are. There is no runtime behaviour to test. The main check is that the build compiles, plus a quick look that each presenter path still reaches the same fragment handler as before.